The country picker screen loads its list in the background behind a progress dialog. If the user leaves the screen before loading finishes, the dialog can outlive the screen, and the late callback still tries to build the layout on a dead activity. This can leak the window or crash. Leaving mid-load should be clean.

Right now SelectCountryActivity shows mBlProgressDialog, starts a background load, and hands the result to runOnUiThread. That runnable always dismisses the dialog, calls setContentView with activity_select_country and looks up the CountryListView. Nothing handles the user backing out or the activity being destroyed before the runnable runs. In that case the dialog is still attached to a finished window, and the runnable touches views on a destroyed activity.

I'm giving the activity an onDestroy that dismisses the dialog, so the dialog goes away with the screen. At the top of the runnable I'm checking isDestroyed() and returning early, because onDestroy has already dismissed the dialog and there is nothing left to show. I'm using isDestroyed() rather than a null check on the activity reference, since that reference is never null. SchedulerWeekendActivity gets the same isDestroyed() check in place of its null check. A test should finish the activity while loading is still pending. It should then check that the dialog is no longer showing and that the late callback neither inflates the layout nor throws.